When the location lookup returns a response with fewer than three lines, the VPN-ready screen's background task fails on an out-of-range array index, and the profile requests that follow it never run. A short or malformed location response should leave the China flag unchanged and let the rest of the work continue.

Inside the background runnable, the code calls remoteAPI.getLocation(), decodes the bytes as UTF-8 and splits them on newlines, with or without a carriage return. It then reads strings[2] without checking the length. The only catch is for UnsupportedEncodingException. So a one- or two-line body throws ArrayIndexOutOfBoundsException, and the rest of run() never happens, including the profile requests that depend on isChina. I will guard the read with strings.length > 2, which keeps the existing rule that isChina holds its previous value when data is null. I am choosing that over a broader catch, which could hide other failures. I will also update the comment to describe the new case. The odd doubled assignment "isChina = isChina = ..." is harmless, so I leave it. Separately, started is probably touched from more than one thread, so I will make it volatile for visibility.

A test should feed getLocation() an empty body, one line and two lines. Each should leave isChina unchanged, and the profile requests should still be issued. A third line of "China" or "Hong Kong" should set isChina to true.